The screen-edit item's createWidgetInfo still returns the old SystemWidgetItem widget info, but the rest of the launcher now passes system widget items to the widget manager as com.evrotia.golauncher.widget.info.AppWidgetItem. This method should produce that same type so callers get a consistent widget item.

Right now createWidgetInfo takes a fresh id from IdGenerator and builds a Bounds from cellX, cellY, spanX and spanY. It then wraps those with widgetId and providerInfo.provider in a SystemWidgetItem. Other code, AppWidgetPage for one, now builds com.evrotia.golauncher.widget.info.AppWidgetItem from the same four arguments and hands it to widgetManager.configureWidget. This method should return that type too. The catch is that this class is also named AppWidgetItem. A plain import would clash with it, so I refer to the widget-info type by its fully qualified name in the return type and the constructor call. I also drop the SystemWidgetItem import.

The constructor arguments and their order stay as they are. The method still requires providerInfo to be set, as its doc says. Any caller that stores the result as SystemWidgetItem probably needs updating, and that still needs a look. A test should check that the returned item carries the widget id, the bounds made from the current cell and spans, and providerInfo.provider.